Several existence checks in the note database helper open a query cursor and return a boolean without ever releasing the cursor. Repeated calls leak cursors and can trigger "cursor not closed" warnings or resource exhaustion. These checks should free their cursors once the answer is known.

In NoteDatabase, four helper methods query the database and derive a boolean. One checks whether a cursor `c` is after its last row to decide `empty`. The other three check `cursor.getCount() > 0` to set `check_list_exists`, `files_exists` and `reminder_exists`. Each then returns the flag and leaves the cursor open. Because these checks probably run often, for example on every list render, the unclosed cursors pile up until garbage collection. Android then logs finalizer warnings and may hit its cursor window limit.

The fix is to close each cursor after the flag is computed and before the return. The result is already held in a local boolean, so closing first changes nothing about what is returned. A try/finally or try-with-resources would also guard against exceptions, but keeping each method's current shape is the smallest change. A test should call each check repeatedly, on both empty and populated tables, and confirm that the booleans are unchanged and that no unclosed-cursor warnings appear under StrictMode. Other query methods in this class still need a look for the same leak.